The static AppUpdataLibraryFract.appinfoDao survives from one test to the next. Only some tests clear it themselves, so a test that forgets can see update info left over from an earlier test. Every test on the shared host base should start with no update known.

AppUpdataLibraryFract.appinfoDao is a static field, so whatever one Robolectric test sets stays set for the next. At the moment the reset lives in two places: a @Before method named noUpdateKnown in AppUpdataLibraryFractTest, and a manual line in MainActivityTest's update-check test. Any other subclass of TvTestBase that touches the update flow gets stale state. The base setUpHost already resets StandInServers, so clearing appinfoDao there too puts every piece of per-test global reset in one place. It should go before the app or any activity opens.

Then I delete the duplicate resets. That means the @Before method and its org.junit.Before import in AppUpdataLibraryFractTest, and the inline reset in MainActivityTest. The existing tests that do waitFor(() -> appinfoDao != null) already rely on the behaviour: their wait only proves anything if the field starts null and gets filled by the update check that test runs, since a stale non-null value satisfies it at once. I should probably still check whether other statics in that library need the same treatment.